Several Robolectric tests open the "Friends" and "MyWoon" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state that intent by name, so the mode is obvious and consistent across the suite.

In silentServerLeavesTheContentEmpty, the test seeds the "Friends" preferences by calling getSharedPreferences("Friends", 0) on the Robolectric application, then writes Count and the WoonItem0 id and password. The literal 0 is Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability: a magic number in a call whose mode matters is easy to misread, and lint tends to flag it. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, the preferences file and test outcome are unchanged.

The same pattern shows up in other tests: ServerListTest, FriendTest, FriendRemoveTest, and WakeTest's "MyWoon" preferences. I'll change them all together so the suite reads consistently, and grep for any remaining getSharedPreferences(..., 0). No new assertion is needed; the existing tests passing unchanged is the check.